The full-screen video ad unit ID is typed out as a literal string in several places across both save screens, both for preloading and for showing. Changing the ad unit means hunting down every copy, and a missed one makes the screens disagree. There should be one shared definition.

In SaveActivity, loadFullScreenAd passes "946219571" through ToastUtil.getAdId when preloading. The save path passes the same literal straight to AdDisplayHelper.showFullScreenVideo. SaveTwoActivity repeats this pattern, except that its preload goes through ToastUtil.resolveAdId. The ID is the same four times, so a typo or a later ad-unit change can leave preload and show pointing at different units. I'll put a single constant on ToastUtil, since that class already owns the ID-mapping helpers. Then I'll replace each literal with it.

This is only a rename. Each call site keeps its current wrapper: getAdId or resolveAdId for preload, and the raw value for showFullScreenVideo. The resultCode and pendingAction ordering around the show call stays untouched, because OnClose depends on it. I still need to search the project for any other "946219571" occurrences. A test should assert that the constant equals the old literal, so preload and show keep requesting the same unit.